The home screen's drawer binding names its views card1 to card4 and menuButton. That says nothing about what each view does, so wiring the drawer's actions is easy to get wrong. Each field should be named for its role so the drawer code reads clearly.

MenuBindings holds five drawer views: card1, menuButton, card2, card3 and card4. HomeActivity fills them from lookups by view id, with card1 from 2131296290, menuButton from 2131296448, and card2, card3 and card4 from 2131296739, 2131296747 and a later id. Read against the drawer, these are the how-to-use card, the close-drawer icon, the developer-page card, the rate-us card and the share card. I am renaming the fields to howToUseCard, closeDrawerButton, developerPageCard, rateUsCard and shareCard, and the constructor parameters to match. Parameter order stays the same, so the positional call and the int tag argument behave as before.

I am keeping this a pure rename and not restructuring the binding. That way the view ids, the casts and the check-only lookups that throw when a view is missing all stay as they are. HomeActivity's locals need the same names, and every reader of the old fields has to follow. This fits with the other renames in the same pass, such as ScreenBinding and the icon fields. A test should confirm that each constructor argument lands in the field of the same role.